The shared app state keeps the user's mobile number and name in two static fields with meaningless names, savedValueOne and savedValueTwo. Every place that builds the registration URL, stores the mobile number in preferences, or restores it at startup has to guess what each field holds. That makes the login and registration flow hard to read and easy to break. The fields should say what they contain, and every screen that reads or writes them should follow suit. Behaviour must stay exactly the same.

Today AppState has two static strings, savedValueOne and savedValueTwo. From the way they are used, the first is the mobile number and the second is the user's name. LoginActivity fills them from the edit texts and from the "mobilenumber" and "name" preference keys. In this activity, TAppLogin, savedValueOne goes into the mobile_no query parameter of register_mobile_vigil. After a successful response with a non-empty number it is assigned and saved under "mobilenumber". It is written to preferences again next to the OTP before DashBoardActivity starts. Nothing is broken here; the names just hide what the fields mean.

I am renaming the fields rather than adding clearer aliases or getters around the old ones. Two names for the same static would only add confusion. A plain rename keeps the same static-field access pattern that the rest of the code already relies on. So savedValueOne becomes mobileNumber and savedValueTwo becomes userName. In TAppLogin there is also a local mobileNumber, and the assignment AppState.mobileNumber = mobileNumber reads fine because the class prefix separates the two. I have to be careful not to drop the qualifier anywhere, or the code would quietly use the local variable instead.

Since these are public statics, every reader and writer must change at once. That means AppState, LoginActivity and this file, and probably others that still need a look, such as DashBoardActivity. Any leftover reference will fail to compile, which makes it easy to catch. The preference keys "mobilenumber" and "name" stay the same, so data already saved on devices still loads. A test should check that a number entered at login ends up in the mobile_no parameter and under the "mobilenumber" preference, exactly as before.